The fragment and activity code across the app still casts every `findViewById` result explicitly, for example `(ListView)`. With the generic `findViewById` these casts are redundant. They clutter the code and draw lint warnings. The wanted result is the same lookups without the casts, and no change in behaviour.

In `ExamsFragment`, the view lookups are `listView = (ListView) rootView.findViewById(R.id.exam_list)` and, inside the later block, `final ListView examListView = (ListView) rootView.findViewById(R.id.exam_list)`. Since `findViewById` became generic and infers its return type from the assignment target, both casts add nothing. The field `listView` is probably declared as `ListView`, so dropping the cast still compiles. The local is declared as `ListView` explicitly. Behaviour stays identical: the same id resolves to the same view, and a mismatched layout type would still fail at runtime on the same line, through the cast the compiler inserts.

I'm applying the same cleanup everywhere rather than adding a suppression, because suppressing only hides noise. That means `DegreesFragment`, `EventsFragment`, `AttachmentFragment`, `PrimarySchool`, `Features` and the other activities, including toolbar, drawer, navigation and `SwipeRefreshLayout` lookups. This relies on a compile SDK recent enough for the generic signature. No new test is needed. A build with no new type errors is the check, plus the existing screens still populating their lists.